When the same panel (product, version and package URL) is described twice with a different status or checksum, hash-based collections keep both copies even though the two compare equal. Equal panel infos should count once in sets and maps, so duplicate panels don't pile up.

`AKPanelInfo` overrides `hashCode`, and it mixes in every field: `versionDesc`, `status`, `packageSha256`, `packageSize`, the upgrade flags and the rest. Equality probably already treats a panel as identified by `productId`, `version` and `packageUrl`, since two infos differing only in `status` are meant to be the same panel. That breaks the equals/hashCode contract. Equal objects land in different buckets, so a `HashSet` or `HashMap` holds both. I still need to confirm exactly which fields `equals` compares.

The fix is to trim `hashCode` down to the same identity fields, null-safe as before. I could make `equals` consider everything instead, but that would change what "the same panel" means for every caller. Nullable `productId` and `version` still fall back to 0. The test should copy a panel with a new `status` and `packageSha256`, then assert that the copy is equal and that a hash set of both has size 1.